The image memory cache is declared with fully qualified support-library names. The MemoryCache subclass extends a raw LruCache, so its callbacks take Object and cast by hand. The cache code should be typed by key and value so the compiler checks entries, without any change in behaviour.

Right now MemoryCache extends the raw android.support.v4.util.LruCache. Its entryRemoved and sizeOf overrides therefore take Object parameters and cast to BitmapDrawable inside the method body. The animatable checks use AnimatableDrawable.class.isInstance, both there and in ImageCache's put path. ImageCache already declares its field as LruCache<String, BitmapDrawable>, but it spells out the full package name. I will import LruCache in both files and make MemoryCache extend LruCache<String, BitmapDrawable>. The overrides then get typed signatures and the casts go away. The isInstance calls become plain instanceof.

Behaviour should stay the same. instanceof is also false for a null oldValue, so entryRemoved keeps taking the else branch for null, just as it does now. sizeOf still floors the size at 1 KB. Whoever creates the MemoryCache probably needs a look to confirm it compiles against the now-generic type. A test should check that evicting an animatable entry clears its cached flag, and that sizeOf returns 1 for a bitmap smaller than 1024 bytes.